Photos whose names carry upper-case extensions, such as a camera's .JPG files, are uploaded at full size instead of being scaled down the way lower-case names are. The FTP upload also still addresses the edu-manager endpoint over plain http. Image uploads should be resized whatever the extension's case, and FTP uploads should go to the https endpoint.

In UploadManager the resize step loops over the image types and checks `fileAbsolutePath.endsWith(fileType)`. That check is case-sensitive, so a path ending in ".JPG" or ".PNG" never reaches `FileUtil.decodeSampledBitmapFromResource` at 960 pixels and the original file goes up unchanged. Lower-casing the path before the comparison is the smallest fix and leaves the type list as it is. I am not adding upper-case entries to the list, because mixed-case names like ".Jpg" would still slip through.

The FTP branch sets the host on `apiCallMgr` and separately puts a "host" value into `params` for the callback. Both are hard-coded to the http scheme, and both have to move to https together so the request and the reported host stay consistent. The plain http address is probably what makes these uploads fail, perhaps through a cleartext restriction, but that still needs checking. A test should pin down that an FTP upload completes, that its callback fires with the uploader recorded, and that an upper-case image extension gets downsampled.